On the moment publishing screen, if one picked picture is refused (for example an empty file), publishing fails with the toast "No picture was sent". The user then removes the bad picture, adds another and taps publish again. That second attempt must send exactly the pictures the screen now shows, in the order shown, with their real contents. Nothing left over from the failed attempt may be sent: not the removed picture, and no duplicates of one already uploaded. Today this recovery path has no test, so a regression could publish the wrong pictures without anyone noticing.

The existing MomentsTest cases cover a clean publish, where the moment's topics, its single picture and a comment all reach the fake backend. None of them covers a publish that fails partway and is then retried from the same CamPublishActivity. That is where stale state could build up. The activity keeps the picked pictures and whatever it has uploaded between taps of btn_submit. If it holds on to upload results or the old picture list after a refusal, the second attempt could probably resend the removed empty file, send the first picture twice, or lose track of the order.

I want a test that drives the whole user path through the real views rather than through internal methods. I create two real PNGs in the cache directory, one 40×30 and one 30×40, plus a zero-byte file. Two pictures arrive through one gallery result with ClipData: the sunset first, then the empty file. I type a status and tap submit. After idling, the latest toast should read "No picture was sent", which confirms that the first attempt was refused and not silently accepted.

Next, the user deletes the second thumbnail. I click iv_delete on child 1 of ll_photo_container, and I take it that the children follow the picked order. Then a single picture (beach) arrives through setData, not ClipData, so both gallery result shapes get exercised. A second tap on submit should finish the activity. I could assert only the picture count, but that would not catch a stale picture taking the place of a new one. So I compare bytes: each id in the moment's pictures list must map in backend.state().uploads to exactly the bytes of sunset and beach, in that order. Checking order by content also catches a retry that reuses an earlier upload in the wrong slot.

I assume there is exactly one moment in the backend state, so reading the first value of moments is enough. If the first attempt leaves a half-created moment behind, that assumption breaks, and it is a failure I would want to see anyway. I need assertArrayEquals, Files, List and ShadowToast for this.

If the test fails against the present publish code, the fix belongs in CamPublishActivity's submit and delete handling. That code still needs a look to see how it tracks uploaded pictures across attempts. Whatever changes there, this test pins down the outcome: count, order and content match what the screen shows.